Our view helpers are split across two utility classes, ViewUtils and ViewUtils2. The settings dialogs (advanced options, search options, file filter, image settings) import both and call into each almost at random. Nothing about the split tells a reader where a helper lives, which makes the dialogs harder to read and maintain. All view helpers should be reachable from the single ViewUtils class, with every dialog using only that class and behaving exactly as it does today.

AdvancedOptionsDialog already imports ViewUtils but also imports ViewUtils2. It uses ViewUtils2 for three things: building the header action button through createActionButton, preparing the pattern EditText through setupEditText, and closing the dialog through dismissDialog with the owner activity and result code. The other dialogs follow the same pattern. FileFilterDialog also uses ViewUtils2.setInputFilter, and ImageSettingsDialog uses ViewUtils2.setSelectionRange and ViewUtils2.linkRange. The second class adds nothing conceptually. It is just a second place to look.

I plan to fold these helpers into ViewUtils and drop ViewUtils2. The other option would be to leave ViewUtils2 as a thin forwarder, but that keeps the confusion alive, so I prefer the full merge. Every call site becomes a plain rename from ViewUtils2 to ViewUtils, with the same arguments and the same order. In the negative-button handler, dismissDialog still runs before the null check on the six checkboxes, so the save and message behaviour stays the same. Before deleting ViewUtils2, I have to move each helper's body into ViewUtils and check that no method there already has the same name and parameter types. Then I need to search the whole project for any remaining ViewUtils2 references beyond these dialogs.

The main risk is a signature clash or a subtle difference once the helpers are merged. A test, or at least a manual pass, should open each dialog and confirm the reset action button still appears and works. It should also confirm that the pattern field still gets its setup and that dismissing still returns the same result code and saves the checkbox states.